When the "COMIC_BOOK_CACHE_CLEAR" event fires on the comic cache screen, no comic cache gets cleared. The screen only reloads the list and refreshes the header. The event should actually remove every comic's cached data, empty the list, and show a progress dialog while that runs. The header should then show the total cache still on disk.

Right now the observer for "COMIC_BOOK_CACHE_CLEAR" launches a coroutine on Dispatchers.IO. It calls loadData and then setTotalCacheSize. So a clear request only rebuilds the list from whatever is still cached. Nothing is deleted, and the user sees the same comics again with a header taken from the cache manager. The reload is the bug: this event should do the clearing itself.

I plan to show a WaitDialog on childFragmentManager on the main thread before launching the coroutine. Inside the coroutine, a clearComicCache(waitDialog) call replaces loadData. It deletes each comic's cache, empties the adapter list back on the main thread, and dismisses the dialog when finished. setTotalCacheSize still runs afterward, so the header reflects what is left on disk rather than a per-book sum.

Edge cases:
- An already empty list must still dismiss the dialog.
- A failure partway through must not leave the dialog stuck open.
- The fragment may be gone before the IO work ends.

A test should check that after the event, no comic cache remains, the list is empty, the dialog is closed, and the header matches the cache manager's total.